The add-inventory bottom sheet breaks when the device rotates or the app is restored from the background while the sheet is open. The system recreates it without its context, mode and balance, so it cannot come back. Reopened, it should keep the same mode and balance and use the new activity. There is also an amount bug. After tapping a preset and then clearing the field or typing a very short number, the earlier preset is still what gets sent. Confirm should instead refuse anything under the minimum. Related sheets need the same recreation fix.

Today the sheet gets its context through the overloaded setArguments(Context, int), which probably also sets the balance. The setter's comment says it must be called before showing. onCreate immediately reads context.getResources() to decide isRTL. When the system recreates the fragment after rotation or a process restore, that setter is never called again. The context is null, and onCreate throws. isAdd and Inven are gone as well.

I want recreation to work without touching how callers open the sheet. In onCreate, a null context marks a system-recreated instance. In that case I take requireContext() from the new host and read isAdd and Inven back from savedInstanceState. A new onSaveInstanceState override writes both values. The other sheets put their values into the arguments Bundle from their constructors. This class uses the name setArguments for its own (Context, int) setter, which sits awkwardly next to the Bundle form. Saved state is the smaller change here. A recreated instance always gets a non-null savedInstanceState. A sheet shown without calling the setter would still fail, as the comment already warns. The setter's comment should say that only a recreated sheet takes its context from the new host.

The amount logic also needs fixing. afterTextChanged only assigns EDITMONEY on its parsing branch. Empty or very short text leaves whatever value was there before, often a preset. The new comment should name that case as "at most four characters". With an else branch that sets EDITMONEY to 0, confirm refuses the value against the 5,000 minimum instead of sending a stale preset. The preset buttons clear the field first and only then assign EDITMONEY = PRICE3. So the zero from the cleared text is overwritten, and that ordering must stay. The comment there currently says empty text is skipped, which will no longer be true. CreditBottomFragment has the same behaviour and wording, and I will align it.

A test should open the sheet in each mode and rotate. It should check that mode and balance survive and that the digits follow the new layout direction. It should also check that tapping a preset and then typing a three-digit value makes confirm refuse. A preset tap alone must still send its price.